The option click handler for actor list items no longer compiles. The popup helper and the actor model it uses now have a different shape. It should build again and behave as before: offline for items with audit state 2, delete confirmation for all others.

Right now OptionClickListener reads displayAuditState as a property on ActorInfoBean. When the value is 2 it calls activity.customPop with a lambda that takes an explicit context parameter and builds OfflineArtistPop. Otherwise it builds DeleteConfirmPop the same way. Elsewhere, customPop now appears to take a lambda with a receiver, since MyAnnunciateActivity passes `this` into DeleteConfirmPop instead of `it`. Other call sites also switch from properties to getters, such as getStartTime() and getPhotoList(). So ActorInfoBean probably exposes getDisplayAuditState() now, and I'll call that.

I keep the branching and the offline/delete requests exactly as they are. I only change how the context reaches each pop and how the audit state is read. Adapting this caller is simpler than keeping an old overload of customPop alive. A check should confirm that audit state 2 still opens the offline pop and every other value opens the delete confirmation. Both pops should still receive a usable context.